When I delete an entry in the BPM history and then save a new result on the main screen, the deleted entry comes back. Deletions should stick: saving a new measurement must add only that result and keep previously deleted entries gone.

BPMData.AddnewBPM inserts the new entry at index 0 of its in-memory bpms list and then calls Save(). The main screen probably holds its own BPMData instance, loaded before the history screen deleted anything. When AddnewBPM runs, that stale list still contains the deleted entry, and Save() writes it back. The fix is to call Load() at the start of AddnewBPM so the list reflects what is stored before the new entry goes in. I prefer this to making the main screen reload on resume, because the save path itself is then correct for any caller. Other methods that change and save the list may have the same stale-list problem and still need a look.

The history test should extend the delete scenario. The test helper keeps the launched MainActivity in a field so the test can return to it. It sets bpmval to 90, clicks stop, and confirms the dialog. Two entries remain after the deletion, so the stored list should then hold exactly three entries.